The goods category screen is out of step with its collaborators. Its list adapter, background fetch tasks, message handler, goods-list callback, base-class header views and empty-state helper now go by different names, and the fragment still refers to the old ones, so it no longer lines up with them. The background task and the handler also reach into the fragment through field names that do not match what the fragment itself populates and reads. The screen should build again and behave exactly as before: the same fetch-and-cache chain, the same hidden header controls, and the same empty state when no categories load.

Today the fragment wires up a set of helpers by their old names. It builds its category list with MainGoodsAdapter, starts CategoryLoadTask, GoodsLoadTask and ReloadTask on background threads, routes results through GoodsCategoryHandler, and hands the child goods fragment a GoodsRequestListener through setRequestListener. In initViews it hides backView and rightView from the base class. When setupCategoryList finds loadedCategories null or empty, it calls showNoDataView. Those collaborators now live under other names, so every one of these references needs to point at its counterpart: GoodsTabAdapter, FetchSecondConfigTask, FetchFirstConfigTask, FetchDataTask, CacheMessageHandler, SearchCallback with setListener, iconView, secondStatLayout and showEmptyState.

The more subtle part is the shared state between the fragment and its helpers. The fragment fills preferences in initViews and reads loadedCategories in setupCategoryList. The handler, though, reads and writes through fragment.prefs, and FetchDataTask stores the parsed categories in fragment.navCategories. If navCategories were a separate field, then on a successful category response, case 6 would call setupCategoryList against a list that the task never filled, and the screen would fall through to the empty state. So the task and handler need to use the fragment's actual loadedCategories and preferences fields. That keeps a single source of truth rather than mirroring values between pairs of fields.

I am deliberately not changing the order of the chain. The handler's comments describe it: each success caches the response and moves on. Case 0 goes to startCategoryLoad, case 2 to loadGoodsList, case 4 to startAuxLoad, and case 6 to setupCategoryList. Each failure restores from cache, skips the section if the cache is empty, and still continues. The fragment's start methods keep their names and only swap the task they launch, so the handler's calls into them stay valid. The adapter construction stays after selection is resolved, because it takes selectedPosition at construction.

I also want to check a few edge cases. An empty cached string on failure must still advance the chain without adding a section. An empty or null loadedCategories must reach showEmptyState after showContentView, with the early return intact. I still need to look at whether anything else in the project calls setRequestListener or references the old header field names, and at whether prefs or navCategories survive as unused fields that should go.

A test should drive the handler with each message code and assert three things: the right preference key is written or read, the correct next step runs, and a failed fetch with an empty cache adds nothing but still proceeds. Another test should confirm that a successful category fetch leads setupCategoryList to see the parsed list rather than the empty state. A third should check that the adapter receives the selected position and that the back and right header controls stay hidden.